Privacy checks currently lean toward allowing access when something goes wrong. A privacy id beyond the owner's stored list should deny the viewer instead of erroring out or being let through. An owner who has set nothing should get the documented "all users" default.

When no record exists, getPrivacyById returns a plain 1, with a comment saying it means "all user". But elsewhere privacy values are read as bit masks through checkBitEnabled, so a literal 1 is probably only right if the "all" bit happens to be bit 0. I want the default to be 1 << bit_index_all, so it carries exactly the all-users bit. Then a stranger can see an unset owner's album, while asking whether some other bit is set, such as bit 1, returns false.

In checkUserPrivacyDetail, ldata.get(privacyid) throws an unchecked exception when the id runs past the owner's list. The catch only handles TException, so that exception escapes. I am widening the catch to Exception so it gets logged and the method falls back to its default result. In checkUserPrivacy, permission starts as true. Any path that fails before it is set would then grant access, so I am starting it at false.

The tests should cover a stranger asking for id 40, an owner with no stored settings, and a detail check on a bit other than "all" for that owner.